The back-stack listener still starts its back-navigation coroutine by calling the coroutine library and lifecycle extensions directly, spelling out an empty context and default start itself. Several other screens are moving to the project's shared launch path, and this call site should match them. Launch behaviour must not change: the coroutine still runs only when the back stack shrinks and the update code has not increased.

Today, when `isBackStackReduced` is true and `isUpdateCodeIncreased` is false, the listener calls the library `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(navigationActivity)`. It passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, with a new `BackNavigationLambda`. The same pattern is being replaced in the cast mini-controller, the bitmap load listener, the search capabilities listener and the activation collector. Each of those now gets the scope from a shared helper and calls a project launch function with a null context, a start of 0 and a trailing mask of 3. That mask probably means "use the defaults for both context and start". I will do the same here, so the direct library and lifecycle imports can go.

The risk is behaviour drift. The null context and the start of 0 must still resolve to an empty context and an immediate default start. The helper must still return the activity's lifecycle scope, so the work is cancelled when the activity is destroyed. I still need to check the launcher's default handling to confirm this. The condition and the snapshot bookkeeping after it stay as they are. A test should pin down two cases. Shrinking the back stack with an unchanged or lower update code launches `BackNavigationLambda` once. A larger update code, or a back stack that does not shrink, launches nothing.